The static web page misbehaves in three ways. Coming back to it throws the reader back to the first page. Any key press, even volume up, leaves for the main screen. A link that fails to parse falls through to the WebView. Resume should keep the current page, only Back should leave, and a bad link should be dropped.

In StaticWebActivity, onResume calls mWebView.loadUrl(mUrl). That always loads the starting address, so after a pause the reader loses whatever page they had navigated to inside the WebView. Calling reload() instead refreshes the current page. In onKeyDown, the branch above the last part returns true in some case. Past it, startActivity to MainActivity and finish() run for every key code, so volume or other keys close the screen. I'll limit that to KEYCODE_BACK, return true there, and let other keys reach super.onKeyDown.

Both shouldOverrideUrlLoading paths return false when their try block throws. That hands a link we couldn't handle to the WebView to load. Returning true drops it instead.

A test should navigate to a second page and pause and resume, then check that getLastLoadedUrl is still the second page. It should also send KEYCODE_VOLUME_UP and check that the activity is not finishing. Finally, the toolbar back button should still start MainActivity.